The HTTP response helper in FlashDelivery leaves its reader and the connection's input stream open when reading fails partway. It should close them on every path, success or error, so repeated failures do not leak streams or hold connections.

Today `read(HttpURLConnection)` wraps `conn.getInputStream()` in a `BufferedReader` and appends each line to a `StringBuilder`. It calls `reader.close()` only after the loop finishes normally. If `readLine()` throws, for example on a dropped connection or a timeout mid-body, the exception skips the close. The reader and the stream underneath it stay open until garbage collection, and the connection probably cannot go back to the pool. I could put a finally block around the loop, but try-with-resources says the same thing more briefly. It also keeps the original exception as the primary one if closing fails too.

I am moving the builder, the loop and the return inside the try block so that returning closes the reader as well. Lines are still joined without their breaks, so the result does not change for callers. Callers probably need no change. A test could fail the stream partway through a read and check that it still gets closed and that the exception reaches the caller.